The app has two competing roots. The composable content that the launcher shows still builds its own Scaffold and bottom bar around a screen enum, while NoorApp holds the real navigation graph with routes, back stack and a custom tab bar. Because of this, a launch with a positive "reader" extra only switches a tab and does not open the Quran at the requested page. The launch path should also put the bundled Quran into the database and arm the adhan alarms at start. The goal is one root, with the deep link opening that page inside the graph.

Today NoorApp takes Settings and Prefs, remembers a NavHostController, and draws a bottom bar from the tabs list. Each tab's clickable carries an inline lambda that navigates with popUpTo the start destination (saving state), launchSingleTop and restoreState. The NavHost's builder is also inline. It declares home, quran, adhkar, qibla, more, the azkar/hadith/bookmarks stubs and reminder/{prayer}. Separately, lambda1 wraps its own Scaffold with a NavigationBar and a `screen` state remembered on openReader, so the deep link only flips that state to the Quran tab. Nothing shown here takes a page number from the intent into the graph.

I want lambda1 to host NoorApp directly and drop its own Scaffold. The reader page then needs a way into NoorApp, so I'm adding an `openPage: Int = 0` parameter. A LaunchedEffect keyed on it navigates to "quran/$openPage" when the value is positive. Keying on openPage means a new value triggers a new navigation, while recomposition with the same value does nothing. The default of 0 and the `> 0` guard keep a normal launch on "home". Because the navigation goes on top of the start destination, back returns to home. This route shape has to exist in the graph. The inline builder only has "quran", and bookmarks already navigates to "quran/mushaf/$p", so whoever owns the builder must declare a route that matches "quran/{page}" and reads the page argument.

For the start-up work I'm adding a MainActivity, a ComponentActivity, in this file. In onCreate it launches Importer.importBundled(applicationContext) on lifecycleScope, because the import is probably a suspend call and must not block the first frame. It then calls AdhanScheduler.scheduleAll(applicationContext) and sets lambda2 as content, so the right-to-left wrapper stays the outermost layer. onCreate runs again on every recreation, so the import and the scheduling repeat. I still need to check that importBundled skips work on an already seeded database and that scheduleAll replaces alarms instead of adding duplicates. The prayer screen is moving from AlarmScheduler.rescheduleAll to AdhanScheduler.cancelAll then scheduleAll, and it now calls prefs.setLocation. Launch should use the same scheduler so there is one source of alarms.

NoorApp is getting long, so I'm moving the tab-click lambda and the NavHost builder into NoorAppNavigateTab(navController, t) and NoorAppNavHost(navController, settings, prefs). I'm not simply leaving them inline, because the route table is about to grow and the click policy is the same for every tab. The popUpTo/saveState/launchSingleTop/restoreState behaviour has to carry over unchanged. The graph has to keep every route it has now, including reminder/{prayer} with its "Fajr" fallback, and add the paged Quran route. If those helpers live in another file, Tab and MoreScreen can no longer be private, so both become internal. The findStartDestination and composable imports then have no use here.

Other edits follow. lambda1 loses its Scaffold, NavigationBar, Icon and padding imports and passes the reader page into NoorApp. Its header comment should describe hosting NoorApp and opening the Quran at a page. The prayer screen's methodLabel becomes internal, probably for reuse elsewhere, and the Settings Prefs flow must still drive the theme.

For tests, the data layer is the part that runs under Robolectric. importBundled should return true and give 114 suras, ayas 1 to 7 on page 1, the expected first pages for suras and juz, normalised search text and the global index. Bookmark add/list/delete and setLocation reading back through Prefs.flow should also be covered. For the deep link, I'd want a check that openPage 0 stays on home and a positive page lands on the Quran route with that page.